The alerts use-case factories, such as the one for SwitchRecentSearchNotificationsUseCase, are still written against the project's own Provider2 interface, while the rest of the DI layer is moving to the standard javax.inject Provider. The factories should declare and accept the standard type so every factory shares one provider contract.

Right now SwitchRecentSearchNotificationsUseCaseFactory imports inject.Provider2, implements it as a raw type, and stores and takes a Provider2<SettingsStore>. The same Provider2 shape appears in sibling factories for GetOpenEmailNotificationsUrlUseCase, SwitchTipsAndFeedbackNotificationsUseCase and SCLoadAlertListingsUseCase. In the adapters factories the import comes from provider.Provider2 or t80.Provider2 instead. It is unclear why there are several such packages. Until they all use one interface, factories cannot take each other as providers without adapters.

I'll switch the import to javax.inject.Provider and retype the implements clause, the field and the constructor parameter, and leave the body alone. I'm not adding a shim that extends both interfaces, because that would keep the split alive. The class stays a raw Provider, as it was a raw Provider2, so get() probably keeps returning Object, and that needs a look. Every caller that builds this factory has to pass a javax Provider now, so construction sites need checking. A test should build the factory from a Provider<SettingsStore> and check that get() returns a SwitchRecentSearchNotificationsUseCase.